The compare-management fragment does not build. It imports use-case providers, the theme and an activity helper from packages that don't resolve. On back it calls an unclear `f()` on the back-press dispatcher. It passes callbacks named `onBackPressed` and `onCompareClick`, which `CompareManagementScreen` does not accept. The neighbouring compare fragment and screen are being fixed the same way. This fragment needs to compile and behave as intended: back returns through the activity's dispatcher, and the compare action opens the compare list. Until it builds, the diamond-compare flow can't ship.

Today `CompareManagementFragment` builds its view-model factory from `provideRegularSearchUseCase`, `PriceServiceModule` and `DiamondModule.provideUsersPriceUseCase`. It then renders the screen inside `ZenvoZoTheme`. The search provider, `DiamondModule`, `getActivity` and the theme import all point at packages that probably no longer exist. The users-price dependency now comes from `RequestHandlerProvider.createRequestHandler`. The search provider lives under `app.di4.SearchModule`, and the theme is now `AppTheme`. I import `AppTheme as ZenvoZoTheme` rather than renaming every call site. That keeps the body untouched and matches what the sibling files do.

The screen call fails to compile for a second reason. `CompareManagementScreen` takes `onBack` and `onCompare`, which its toolbar wiring and default argument confirm, so the named arguments have to follow. The back lambda's `f()` is unclear. What is meant is `onBackPressedDispatcher.onBackPressed()`, still behind `activity?.` so a detached fragment skips it. I also drop the `baseViewModel as CompareManagementViewModel` cast in favour of the fragment's typed `viewModel`, as `CompareFragment` now does. That assumes the base class exposes a correctly typed property, which I still need to check. The comment above it, which justifies the cast, then no longer fits and should be reworded.

`CompareManagementScreen`, `CompareFragment` and the compare-item composables get matching import and parameter renames, so all of them have to land together. A test should pin down three things. The fragment inflates with the factory's dependencies. Pressing back reaches the activity dispatcher. Triggering the compare action adds `CompareFragment` through `FragmentUtils.addFragment`.